The scope renderer carries its own private texture wrapper around its capture target. That wrapper is a near copy of one the scope view renderer already has. Both bind a render target's GPU texture and view with a linear sampler, and neither frees anything on close. I want one shared implementation so the two can't drift apart. Each frame should still capture the view into the registered scope texture.

Right now `ScopeRenderer.ensureTarget` lazily creates a 512-square `class_6367` target. It wraps that target in a private nested `CaptureTexture` (a `class_1044` subclass), binds it, and registers it with the texture manager under `scopeTextureId`. `CaptureTexture.bind` copies the target's texture and view and picks up a LINEAR sampler from the sampler cache. Its `close()` is a no-op because the target owns the GPU texture. `ScopeViewRenderer.TargetTexture` does the same thing, though its doc comment is worded differently. I'll delete the duplicate and use `TargetTexture`. That class and its `bind` method are private, so both need to become package-private. Both classes are in the same package, so widening to public isn't needed. Once `CaptureTexture` is gone, so is the static `texture` field. Nothing else reads it, and the texture manager holds the reference, so a local variable is enough. The `FilterMode` and `class_1044` imports become unused.

The closing behaviour has to stay the same. If `close()` ever freed anything, reloading or replacing the texture would destroy a target that is still in use. A test should run a join and a frame through the mod host and check that no error lines are output. It should also check that the texture manager returns a texture for `scopeTextureId`, which shows registration still happens.